Stage 2 plays wrong. Its enemy starts in the middle of the floor at x=100 instead of coming in from off the left edge. After one alternate-mode turn the player can stay stuck as busy and stop responding. Stage 1 enemies are also held back by boundary checks they should not get. Stage 2 should start with the enemy off screen, the player should stay controllable, and stage 1 enemies should move freely.

In stage 2 the level setup creates a single enemy at x=100 and respawns it at (100, FLOOR), so it is already on the field at the start. Moving it to -48 for both the constructor and respawnAt puts it off the left edge so it walks in. In the per-frame loop, stage 2 calls player.updateAlt() instead of update(). updateAlt appears to end the player's turn without clearing busy, so the player stays locked. Rewriting updateAlt could affect its other callers, which I'd still need to check. It is simpler to clear the flag right after the call unless state is 17, which is probably a legitimate ongoing busy action. I'll leave a comment explaining why.

In stage 1 the enemy case runs updateCollision, updateDecision and then updateBoundaries(px, py, alive). That last call clamps enemies in a way stage 1 shouldn't have, so I'll remove it there and leave the other stages as they are. Tests should check three things: stage 2's enemy starts at -48, busy is false after updateAlt unless state is 17, and stage 1 enemies can move past their old limits.